The generated view binding for the main launcher screen looks up every view through a helper called `Utils.a`. Its meaning is unclear, and it probably doesn't match the binding helpers the rest of the project uses. The screen's binding should use the same clearly named required-view lookups as the other bindings: a typed lookup for typed fields and the plain lookup for the untyped background view. That keeps it consistent with the rest of the project, lets it build against the real binding library, and means a missing view fails with a message naming the field.

Today the `MainActivity_ViewBinding` constructor assigns twenty-three fields on the target, from `launcherSettingsImageView` through `minutesEditText`. Each one comes from a call to `Utils.a(source, id, description, ...)`. Twenty-two of these pass a class such as `ImageView.class`, `GridView.class`, `TextClock.class` or `TextInputEditText.class` as a fourth argument. The `BackgroundLinearLayout` call passes only three arguments. The ids already use the snake_case forms, like `R.id.tasks_list_view`, `R.id.material_input_edit_text` and `R.id.time_type_date_clock`, and the description strings follow the "field 'name'" pattern.

The trouble is that `a` says nothing about what it does, and it is overloaded across two shapes. Elsewhere in the project, the recommended-colors view holder binding already calls `Utils.findRequiredView` with a comment explaining that it throws when the layout lacks the id and uses the field name in the error. It makes sense for this binding to speak the same vocabulary. The other bindings for the app list, the permission screen and that same view holder are getting the same treatment. I also expect `Utils.a` does not resolve against the binding library's `Utils` the way the named methods do, though that deserves a quick check against the dependency. In the companion `MainActivity` source, the `@BindView` ids are being aligned to these same snake_case names, for example `hours_edit_text` and `task_layout`. So binding and target need to agree.

I'm doing a straight mapping. Every four-argument call becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. The single three-argument call for `BackgroundLinearLayout` becomes `Utils.findRequiredView`. Ids, description strings, the class arguments and the order of assignments stay exactly as they are. I could route everything through one untyped lookup and cast by hand, but the typed variant is what the class arguments are already there for. Keeping it preserves the library's type check and its clearer error when a view has the wrong type. Making any of these optional lookups would hide layout mistakes, and all these fields are used unconditionally by the screen.

One edge case is `BackgroundLinearLayout`. It has no class argument, so it must stay on the untyped lookup or the call won't match a signature. Another is the clock fields: `timeTextClock`, `timeTypeTextClock` and `dateClock` are all `TextClock`, and the typed lookup will throw if a layout ever swaps one for a plain `TextView`. That is the behaviour I want. The `hoursEditText`/`minutesEditText` ids must match the renamed ids on the fragment side, otherwise binding throws at runtime naming the field.

Beyond this file, the other generated bindings named above need the same rename. The fragment class now extends `Fragment` and imports `NotificationCompat` and `Gson` in place of the single-letter types. Any remaining single-letter `Utils` calls in bindings I haven't opened yet probably need a sweep too. The unbind method below the constructor should still be checked, though it likely only nulls fields.

A test should inflate the main layout, run the binding against it, and assert every field is non-null and of the declared type. It should also bind against a layout missing one id, say `R.id.double_dot`, and assert the thrown message contains "field 'doubleTextView'". That pins down both the lookup behaviour and the description strings.